This dispatch callback class does not compile. It calls helpers by names that do not exist on Gson's ConstructorConstructor or Rhino's JavaAdapter. It uses fields and a method that SpeedState lacks, and it treats the pager's adapter as our own adapter type without a cast. Make it build against the real library and app types, with object creation, speed changes, paging and script runs behaving as intended.

Right now the instance-creating branch calls ConstructorConstructor.e and .a, and the script path calls JavaAdapter.a. None of these are public members I can rely on in Gson or Rhino. setSpeed reads state.speed and calls state.refresh, but SpeedState holds its speed in value and exposes notifyChanged(boolean). getAdapter() on the pager probably returns a plain PagerAdapter, so assigning it to BasePagerAdapter needs an explicit cast before we lock on it and read pagerObserver.

I would rather not reach into library internals, so I am adding small helpers of our own. InstanceMaker.newInstance invokes the no-arg constructor for kind 6. InstanceMaker.allocate uses UnsafeAllocator for every other kind, so no constructor runs. ScriptRunner.runScript executes the script in a fresh global scope and returns that scope. CallbackDispatcher's run gets the matching runMain. In setSpeed I keep the exact-equality early return, then write value and call notifyChanged(false).

Tests should check four things. An equal speed fires no listener. A new speed updates value and passes it to listeners. Kind 6 runs the constructor and other kinds do not. run returns the global scope.